The GL render thread sometimes hangs at startup or silently drops work. If the surface texture is assigned just before the thread starts waiting, the thread can sleep forever. A runnable posted while the thread is moving from its startup queue to its Handler can be lost or never run. Startup must not stall, and every posted task must run exactly once, in order.

In `run()`, the loop checks `renderSurfaceTexture == null` outside the lock and then enters `synchronized(surfaceTextureLock)` to `wait()`. The setter assigns `field` outside the lock and then notifies inside it. Suppose the check sees null, then the setter writes and notifies before the thread reaches `wait()`. The notify is lost and the thread waits forever. Because the write happens outside the monitor, the render thread also has no guarantee of seeing the new value. I move the null check inside the synchronized block and the assignment inside the setter's lock. That gives the standard guarded-wait pattern: the condition is tested and waited on under the same monitor that protects the write. The while loop already handles spurious wakeups.

The action queue has a similar gap. `post()` checks `mHandler == null` and adds to `actionQueue`. Meanwhile `run()` drains the queue and only then assigns `mHandler`. A runnable added after the drain but before the assignment sits in the queue and never runs. I make the check-and-add in `post()` and the drain-plus-handler-creation in `run()` hold the lock on `actionQueue`. Then a posted task either lands in the queue before the drain or goes to the Handler after it exists.

One cost is that queued tasks now run while the lock is held, so `post()` calls from other threads block until they finish. Another is that a queued task that itself calls `post()` only works because Java monitors are reentrant. I should still check whether `mHandler` needs to be `@Volatile`. A test should set the surface texture before the thread starts and confirm it proceeds. It should also post from several threads during startup and assert every runnable runs once, in order.